The parcelable with creator id 3 is named IntentLauncher, but all it holds is a list of SignedResponse objects. It launches nothing and holds no intent. The misleading name confuses anyone reading the creator, its callers or the tests. It should be renamed to describe what it carries.

Today the class built by MultiParcelableCreator for id 3 is IntentLauncher. It has a single field, responses, which is a List of SignedResponse. Case 3 of the creator reads those responses, checks the end of the parcel and returns a new IntentLauncher. The array factory for case 3 allocates IntentLauncher arrays. The name has nothing to do with the contents, so I am renaming the class to SignedResponseList, which says what it holds. The other option is a comment explaining the old name, but that leaves every reader to translate it.

This is a pure rename. The CREATOR still uses MultiParcelableCreator(3), and the field and constructor shape stay as they are, so the parcel format does not change. Beyond the class itself, the creator has to change in two places: the return in case 3 and the array allocation. The round-trip test also has to change. It should still pin down that a list holding one SignedResponse survives writing and reading through id 3 as the new type, with responses equal to the original. Other references to IntentLauncher elsewhere in the project probably exist and still need a search.